The factory that builds the app's network-backed repository does not fit the rest of the dependency graph. It implements a provider interface with an unclear name, takes its dependencies through that interface, checks nulls through an equally unclear helper, and hands back the old repository type. The surrounding factories are moving to the standard injection provider contract, so this one has to follow. Otherwise it cannot be wired next to them, and whatever asks for the repository gets the wrong object. After the change it should deliver the retrofit-backed repository from the auth token package, built from the same five dependencies.

Right now RepositoryFactory implements a_2 and holds five a_2-typed providers: ApiService, UserPreferences, TokenStore, PaymentApi and Context. Its get() pulls a value from each provider and calls Objects.requireNonNull on the module instance. It then checks each value with ph.k_2.e and its parameter name, and returns a new RepoApi every time. What a_2 and ph.k_2.e promise is unclear from their names. The factories beside this one, such as RepoHolderFactory and ServiceProvider, are being moved to javax.inject.Provider. A factory still typed on a_2 would not slot into a graph that passes javax providers around, so this one has to make the same move.

I'm keeping the class shape as it is: same fields, same constructor order, same per-call construction. The only changes are the types, the imports, the null-check helper and the returned class. Every a_2 becomes javax.inject.Provider, and the null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null from any provider still fails with the name attached. AppModule now comes from app.di and needs an explicit import. The return value becomes RetrofitInstance from app.auth.token, taking the same five arguments. I'm not wrapping anything in DoubleCheck the way RepoHolderFactory does. This factory builds a new repository on every get(), as its doc comment says, and I don't want to change that caching behaviour here.

The risky part is argument order. The existing comment says the PaymentApi goes in the fourth slot and that the order must follow the constructor. That comment and the class doc still name RepoApi, so I'll leave them or update them to match. More importantly, I still need to check that RetrofitInstance's constructor really takes ApiService, UserPreferences, TokenStore, PaymentApi and Context in that order. If it doesn't, the call won't compile, or two arguments with compatible types could silently swap. I also need to check that everything that wires RepositoryFactory now passes javax providers and expects RetrofitInstance rather than RepoApi. Other files are changing in the same sweep, but any callers left on a_2 would break.

A test should build the factory with stub javax providers and confirm three things. First, get() returns a RetrofitInstance built from exactly those five values in the declared order. Second, two calls give two distinct instances. Third, a null from any one provider throws a NullPointerException that names the matching parameter, for example "apiService" or "context". A null module should also still fail through Objects.requireNonNull.